The weather code for the next match is hard to read because several local variable names are misleading. `daysDiffMili` holds a raw millisecond difference. `wearObj` is really the weather entry. In the cache check, `matchDate` and `matchDateOld` are easy to mix up: one is the date saved in preferences and the other is the date just parsed from the next fixture. I want these locals renamed so each name says what the value is. This is only a readability cleanup, and the behaviour must not change. Similar unclear names in the articles parser should get the same treatment.

WeatherManager works out the time until the next match as a millisecond difference and stores it in `daysDiffMili`. It then divides by `WeatherManager.DAY` to get `daysDiff`, and returns null when that is 16 or more. The name suggests days, but the value is milliseconds, and "Mili" is misspelled. I will call it `diffMillis`, so the later division into `daysDiff` reads as a unit conversion.

Both the daily and the hourly forecast parsers pull the first element of the "weather" array into `wearObj` and read its "icon" from there. "wear" looks like a typo and says nothing about the content. `weatherObj` fits how the object is used, and renaming it in both loops keeps the two parsers consistent with each other.

The cached-weather lookup has the most confusing names. `matchDate` is built from the `NEXT_MATCH_DATE` value stored in shared preferences. `matchDateOld` is parsed fresh from `nextVelvarixMatch()`. So the value called "old" is actually the current one, and the stored one has no qualifier at all. I will rename them to `cachedMatchDate` and `nextMatchDate`. With those names, the check that returns null when the parse fails or the two times differ reads correctly. I could also restructure that comparison, but the aim is readability with identical behaviour, so I leave the condition as it is.

The same kind of cleanup belongs in ArticlesParser. In the last-match and next-match searches, `dateDate` holds the best date found so far, so `foundDate` describes it. In the table-row reader, `name1` sits next to a real `name` field, and `tag` avoids that collision. Every rename is confined to a method, so nothing outside those methods can refer to the old names. Other files probably have similar leftovers and are worth a look, but that is not required here.

I am not touching the edge cases. Truncating integer division still rounds a match 4 days 23 hours away down to 4. Past matches still give zero or less. A `daysDiff` of 16 or more still returns null without any request or cache. The `unixTime * 1000L` conversion stays. A rename cannot change any of this, but I need to make sure each new name does not shadow a field or another local in the same scope. For `tag` in particular, I should check that the enclosing method has no existing identifier with that name. Beyond compiling, the existing tests for forecast parsing and next-match selection should pass unchanged. If tests for the cache path are missing, a useful one would save a match date and check two things: the cached weather is returned when the next match has the same time, and null is returned when the time differs.